When a charging session finishes, the app closes the charging screen and opens only the bill detail for that session's record. After the user leaves the bill, they get no step that invites them to rate the pile. We want a finish flow that leaves a charging-end screen behind the bill. Its complete action should take the user to the pile comment screen with the finished bill attached and then close. That gives users a natural point to leave feedback on the pile they just used.

Today `onChargeFinished` in `ChargingActivity` dismisses the progress dialog, starts `RecordPayDetailActivity` with the session's `sid`, and finishes. The bill screen is the only thing left on the stack, so no path leads from a completed charge to commenting on the pile. I want the charging-end screen, `ChargingEndActivity`, launched first so it sits under the bill. When the user backs out of the bill, they land on it, and its complete button opens `CommentPileActivity`.

I keep the bill opening by `sid` instead of opening it from the end screen. That keeps the existing record flow intact, and the bill still appears immediately. The ordering matters. The end screen has to be started before the bill so that the bill is on top, and both have to start before `finish()`. The end screen is started with a bare intent and no `sid` extra, so it probably has to find the finished bill some other way, likely from charge state or the record list. That needs a check, because the comment screen expects a `RecordListModel.BillInfo` under the key `bill` whose `sid` matches the one passed to the bill screen. The end screen should also finish itself after starting the comment screen, so that backing out of the comment screen does not return to it.

The existing `ChargeTest` flow should pin this down. After the stop dialog and the charging screen finishing, the first started activity should be the end screen and the next the bill. The bill's money and energy figures and the account balance should be unchanged. Clicking `complete_button` should start `CommentPileActivity` with a `bill` extra whose `sid` equals the bill intent's `sid`, and should leave the end screen finishing.